BoundAction, and several of its neighbours, declare their observable state holders and rectangles with local look-alike types, MutableState2 and FloatRect. The values they receive at runtime are Compose's MutableState and Rect. Every cast into a local type fails, or just fails to compile, when the real Compose objects pass through these action kinds. The kinds that read or write UI state, such as the tap counter, the passcode flag and the request flag, and the kinds that resolve layout bounds, should all work with the real Compose types. Their behaviour must stay the same.

BoundAction is a Function0 that switches on kind and casts first, second and third to whatever that kind expects. Several kinds cast to MutableState2: 5, 10, 17, 18, 20, 25 and 27, plus two slots in 28. They then call getValue or setValue on it. Kind 8 stores the result of AnchoredLayoutNode.resolveBounds in a FloatRect. The pending-entry loop and the presenter2.pendingFlag path cast provider.invoke() to FloatRect before handing it to Presenter.trySnap.

The trouble is that MutableState2 and FloatRect are not the types that actually flow through here. The state holders come from Compose's state machinery and the rectangles from Compose geometry, so the casts name the wrong classes. The fix is to refer to androidx.compose.runtime.MutableState and androidx.compose.ui.geometry.Rect directly. I'll add those imports and change every declaration and cast in the affected cases. Variable names like mutableState2 and floatRectInvoke can stay. Renaming them adds noise and doesn't change any behaviour.

I could keep the local types and write adapters that wrap a Compose MutableState. That would mean allocating wrappers at every call site, and values would still arrive typed as the Compose classes, so the casts would still be wrong. Writing the real type at each use is the honest fix. The same swap is being made elsewhere: SuspendLambdaBlock and SuspendLambda switch their MutableValue casts and constructor parameters to MutableState, and AccountActionRunner's loadingState field becomes MutableState. BoundAction has to match them, or objects built over there would land here as the wrong static type.

Kind 28 needs care. readableState is declared as ReadableState but assigned from a cast to the state type. Once the cast targets Compose's MutableState, ReadableState has to be a supertype of it, or the assignment won't compile. That probably holds if ReadableState is Compose's State, but I need to check what it resolves to. The same goes for resolveBounds, Presenter.trySnap and the PendingEntry provider: their signatures must now speak Rect, not FloatRect, and those live in other files I still need to update or at least confirm. I also need to check that the (Boolean) casts on getValue() still behave the same. MutableState's getValue returns the generic value, so an unboxing cast on a non-Boolean would throw exactly as it does now.

The logic of each kind stays as it is. Kind 5 still does nothing when request.isValid() is false. Kind 8 still only warns when the parent is unplaced. Kind 18 still sends the event only on a TRUE state. Kind 20 still counts taps less than two seconds apart, and five in a row run the action. Kind 27 still runs only while the state is false. Kind 28 still sets the flag only when no RequestCall is held. In the presenter2 path, pendingFlag is still cleared only when the provider yields a non-null Rect and trySnap succeeds. After this, any leftover references to MutableState2 or FloatRect across the project should probably be removed or redirected, though that depends on whether other code still uses them.

A test should build BoundAction with a real Compose mutableStateOf for the state-carrying kinds and check the resulting value. For example, kind 10 and kind 17 should set the state to TRUE, and kind 27 should run once and then be ignored. For kind 28, pass a state holding null and one holding a RequestCall, and confirm the flag flips only in the first case. For the presenter path, use a provider returning null and confirm pendingFlag stays set. Then use one returning a Rect that snaps, and confirm the flag clears. No ClassCastException should appear anywhere in these runs.